Composable lambdas in this UI code return the unit value through several aliases: c3.Unit.a, c3.n_2.a, m3.n_2.a and core.Unit.INSTANCE. That is confusing and fragile. Every Function2/Function3 body should return the standard Kotlin Unit singleton, so the code reads uniformly and matches what the Kotlin runtime expects.

SectionHeaderContent's invoke has two branches. Each calls ContentTransitions.showCountItem with the text, icon, composer and the recomputed changed flags, then returns Unit.a from an import of c3.Unit. Sibling classes reach the same unit value through c3.n_2.a or m3.n_2.a, and one uses core.Unit.INSTANCE. These names are unclear and probably all mean the Kotlin Unit object. Having several spellings makes each call site harder to check and invites a mismatch if any of those holders stops pointing at the real singleton.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I am not keeping yet another local alias for this one file. I am not touching the showCountItem calls or the changed computation. The same swap has to go through the other lambda classes, adding the import where they used fully qualified names. After that I still need to check whether c3.Unit has any callers left. A test should confirm invoke still draws the item and returns the identical kotlin.Unit.INSTANCE on both branches.